After the ratings screen is detached and attached again, as on returning from the background or across a lifecycle change, the presenter no longer reaches the view. Ratings updates and detach callbacks are silently dropped. Reattaching should reconnect the presenter to the same listener it was created with.

The presenter keeps its listener only in viewRef, which is built from the callback in the constructor. detachView clears viewRef (probably via clear() or by nulling the referent; worth a look at exactly how). attachView then checks viewRef.get(), which is null after a detach, so onRatingsDetach and any later callbacks never fire. Nothing re-supplies the callback, because attachView takes no argument.

Changing attachView to take the listener again would mean touching every caller, so I'd rather keep the signature. I'll hold a second, final WeakReference to the original callback, callbackRef, which detachView never touches, and rebuild viewRef from it at the start of attachView. It stays weak, so the presenter still doesn't keep the view alive. If the listener has already been collected, viewRef just wraps null and the existing null check covers that. A test should construct the presenter, detach, reattach, and assert that onRatingsDetach reaches the listener.